The mask maker gives each new gallery row a source image path and a coordinate file path that point into the thumbnail folder, while the mask PNG is written into the .gallery folder. Tapping one of its rows should leave the screen open. Saving a photo with no faces should add no row to the face swap screen and should not fail. Wrong paths mean the face swap cannot load the new masks.

In AddMaskToGallery, imgfile is built as new File(thumbfile, filename), so imgfile.getParent() is the thumb folder. setSource_path and setCoordinates_file are built from that parent, yet generateMask writes the mask PNG into thumbfile.getParentFile(). The coordinate .txt probably lands in .gallery as well, which I still need to check. The comment there says the mask belongs in .gallery, so I build imgfile from thumbfile.getParentFile() and leave the write locations alone. I also move both PNG writes to try-with-resources so the streams are closed.

For ADD_MASK with no faces, the result data is an empty string. "".split(":") gives one empty element, and the code then expects a '.' in the name, so it throws. Checking isEmpty first and using no elements in that case is the least invasive fix. In the adapter, a tap inside the mask maker should do nothing, because that screen loads no meshes.

The tests need to pin down three things. A row's source and coordinates must be name_no_ext plus .png and .txt in .gallery. A tap on cell 0 must not finish the activity. A save with no faces must leave the face swap's itemlist size unchanged.